The hospital-periphery event's field names don't match what the fragment actually puts in them. "success" carries whether the list is empty, "errorCode" carries the message code, and "total" carries the marker-icon flag. Subscribers reading these names will misinterpret the event, so the fields should be named for what they really hold.

HospitalPeriheryEvent has two constructors. The status constructor stores a boolean in success and an int in errorCode. The list constructor stores a list in hospitals and an int in total. The fragment fills them with isItemsEmpty() and msg.what for status, and with the loaded items and flag for the list. So a true "success" really means the list is empty, and "total" is not a count at all. The fragment's comment says the activity uses flag minus one to pick the marker icon, so that value must stay between 1 and 4.

I'll rename the fields to empty, what, items and flag, and name the constructor parameters and Javadoc the same way. I'm renaming rather than adding a separate success field, because nothing computes success. The one-constructor-per-use shape stays as it is. Every subscriber that reads the old fields, probably the activity's marker and empty-state handling, needs a look and must switch to the new names. A test should check that flag arrives unchanged and that empty matches the fragment's empty state.